The schema node classes use opaque names that are hard to follow. Examples are the SchemaNode interface, ElementDef, and writer and reader types whose methods are just called a and b. Anyone reading ResultCodeList or its sibling nodes can't tell what an encode or decode call does without digging through the other code. The node API should be renamed across the board to descriptive names. The encode and decode behaviour must not change.

ResultCodeList today implements SchemaNode. It describes its single "list" attribute with an ElementDef array. It encodes by calling attrWr.a(elements, ...) on an AttributeWriter and decodes by calling attrRd.b(elements, ...) on an AttributeReader. The decode call fills the passed-in list in place and discards the return value, so elements must stay non-null. The unknown-id branch throws IllegalArgumentException. None of that logic is the problem. The problem is that a, b and ElementDef say nothing about their role. I am renaming the types across the node classes: Attributes2 for the interface, AttributeDefinition for the definition type, Encoder for the writer, and FieldVisitor for the reader. Both a and b become visit.

I'm doing a straight rename rather than restructuring decode. Switching to a return-value style, as TopicId already uses, would change semantics. The sibling nodes TopicId, ResolveResponse, PermissionRequest and ServiceEntitlements have to move in the same step, and so do the interface, the definition class, and the reader and writer implementations. If they don't, the build breaks. Overload resolution on visit deserves a look, because it now has to pick between sequence, long, String and Integer arguments where a and b did before. The existing round-trip encode/decode tests should still pass unchanged. In particular they should confirm that the list is populated in place and that an invalid attribute id still throws.